Robolectric tests that touch the app's files on external storage only work if each test, or test class, remembers to mount storage and refresh the app's SD path first. OfflineJobsTest does this in its @Before, and MineJobsTest does it in two individual tests through a private helper. Any test that forgets the step gets a device without storage. Every test that sets up the backend should get a mounted device with the SD path filled in, so no test class has to repeat this.

Right now OfflineJobsTest's logIn calls Backends.get(), then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and assigns PublicFinals.SD_PATH from PublicFinals.getSD_PATH(). MineJobsTest has the same two lines in a private mountStorage() helper, and voiceFeedbackNeedsARecording and updateDownloadsAfterStoragePermission call it. That is the same device setup copied into two places. It is also easy to leave out, because SD_PATH is a static that only reflects the environment at the moment getSD_PATH() runs. Backends.get() is the one thing every backend-using test already calls during setup, so I'm moving the mount there. It has to run on every call, not only inside the branch that starts the backend once per JVM. Robolectric resets shadow state between tests, so mounting only once would leave later tests unmounted. I'm updating the Backends Javadoc to say each call also gives a mounted device.

Once that is in place, OfflineJobsTest no longer needs the Environment, ShadowEnvironment and PublicFinals imports, and its @Before comment drops the mention of storage. In MineJobsTest I remove mountStorage(), its two call sites and the ShadowEnvironment import. I still need to check whether its Environment and PublicFinals imports are used elsewhere in that file. One edge case: MineJobsTest's mount now happens at backend setup instead of after logIn. That should be harmless, but the two storage-dependent tests should still pass, and so should the offline jobs tests. A test that checks behaviour with storage not mounted would now have to unmount it explicitly after calling Backends.get().